The privacy tagging test serves video frames to the metadata retriever with its own copy of the logic that the start's `media add video` command already has. The two copies can drift apart, and the test's copy divides by the duration in whole seconds, so a clip shorter than a second makes it fail. Tests should share the command's single frame-serving behaviour.

Today, `Media`'s video path inserts the row, decodes each frame image, then walks every whole second from 0 to `durationMs / 1000`. At each second it registers frame k of n through `ShadowMediaMetadataRetriever.addFrame`, dividing by `Math.max(1, seconds)` and stopping when the frame list is empty. `PrivacyTaggingTest` does almost the same thing with a `Bitmap[]`, but it divides by `seconds` directly and does not check for an empty array. A duration under 1000 ms therefore probably throws an ArithmeticException at second 0, and an empty colour array would index at -1. The test cannot just call the command's logic, because `Media` is package-private and the test imports it from `com.samsung.android.alive.service.host`, so it probably lives in another package.

I'll make `Media` public and pull the frame loop into a public static `addFrames(Context, Uri, long durationMs, List<Bitmap>)`. The video command will call it after decoding. Copying the guards into the test would fix the divide, but the two copies would still drift, and one shared method keeps the mapping identical everywhere. The private constructor stays. The test then builds a `List<Bitmap>` of solid-colour frames, calls `Media.addFrames`, and drops its direct shadow import. A test should pin down that a sub-second duration serves frame 0 at time 0, that frames land on whole-second microsecond timestamps with the last frame at the final second, and that an empty list registers nothing.